The share card for a passage can only be filled from a reader's share object and selected text. From the "my notes" list, a user should also be able to share a saved note, with the card showing the book's title and the note's text.

Right now Mark_ShareView_Choose fills mTitle and mContent only through setShareObject, which takes a ShareObject and the selected text and then calls updateData. The notes list builds its rows as MyNoteObject, which wraps either a CAJ note or an ePub note together with its book map. Building a ShareObject from one of those just to reach this view would be awkward. A second setter that takes the MyNoteObject directly is simpler. It would take the title from getFileTitle, which returns the book title or an empty string, and the content from the note's getTitle, then call updateData the same way.

Edge cases: I only know that getFileTitle falls back to "". I still need to check that getTitle on MyNoteObject returns the note's text for both CAJ and ePub notes, and what it gives for a group row. The caller should probably pass only note rows. A test should check that both kinds of note produce the expected title and content on the card.